Some topic endpoints, such as the topic member list, report results with a `status` field rather than `errcode`. Screens calling them through the base activity cannot get the raw response. They need a shared way to send these requests and handle the reply themselves, instead of each screen building its own HTTP call.

Today the base activity's `callRequest` only accepts the project's own `RequestCallback`, and `sendRequest` just forwards to it. That callback path probably judges replies by `errcode`, which does not fit the topic APIs. Their replies carry `status`, `message` and `objects`. `TopicRememberActivity` already calls `super.callRequest` with an xUtils `RequestCallBack<String>`, so the base class needs an overload that takes that type. The other option, visible in `TopicDetalActivity`, is to create `HttpUtils` by hand and call `getNetworkHelper().buildUrl` each time. That duplicates setup and could skip whatever common preparation the shared helper does.

I will add the overload. It runs `prepareRequest` on the request, then POSTs to `buildUrl(method, null)` and passes the xUtils callback through untouched. I pass null params because the request object goes as the body; I still need to confirm that `buildUrl` accepts null. The two callback types have distinct names, so anonymous classes resolve cleanly, but a bare null argument would be ambiguous. A test should check that a status-only reply reaches the callback's `onSuccess` unfiltered, and that a network failure reaches `onFailure`.